The home tab fetches the addon list from the server, but the list on screen always stays empty. The request succeeds and the refresh spinner stops, yet no packs appear. Locked packs are also broken. Watching the reward ad does nothing, so the pack stays locked and never opens. The home tab should show every pack the server returns, with its name, description, image and locked state. An ad row should appear at regular intervals in the list. Finishing a reward ad should unlock that pack permanently and open its detail screen. Right now the app's main screen is unusable.

Today `fetchItems` builds a Volley request for the addons URL, and its success callback only calls `swipeRefresh.setRefreshing(false)`. It never reads the `JSONArray`. The adapter is created with an empty list and nothing ever adds to it, so the recycler shows nothing. In `showRewardAd`, the reward callback body is empty. When the user finishes the ad, no state is recorded and no screen opens. The activity passed to the ad loader comes from reading the host field `t` and casting its `b_4` member, which is hard to follow.

The fix for the empty list belongs in the success callback. I clear `adapter.items` first, so a pull-to-refresh replaces the list instead of appending duplicates. Then I walk the array and build an `Item` from each object's "name", "description", "imageUrl", "zipUrl" and "locked". I use `opt*` accessors so that a missing key falls back to a default: an empty string, or `false` for "locked". Packs the server does not mark as locked therefore stay open.

After each item where `i % 3 == 2`, I append a `PremiumItem`, which gives one ad row after every third pack. A list of four packs gets one ad row, and a list of two gets none. The adapter's `getItemViewType` relies on `type`, and `onCreateViewHolder` treats type 2 as an ad row. I probably need to confirm that `PremiumItem` carries that type. A single `notifyDataSetChanged` at the end is enough, because the whole list is rebuilt anyway.

For the reward, the callback writes `item.name` as `true` into `adHelper.editor` and applies it, then calls `openDetail(item)`. Keying the unlock on the name matches what the adapter reads back in `onBindViewHolder` (`prefs.getBoolean(item.name, false)`) to hide the lock icon. I replace the field-and-cast lookup with `getActivity()`, which returns the hosting activity directly. I also call `loadRewardAd(this, false, null)` once the view is built. That way a reward ad is probably already loading by the time the user taps a locked pack, instead of the first tap always hitting the not-loaded branch. I still need to check that this helper's arguments mean what I expect.

While in this file, I switch every `k()` call to `getContext()`: the ad and prefs helpers, the adapter, the layout manager, the detail intent, the error toast and the queue context. `k()` is an unclear name, and `getContext()` states the intent. The reward callback class elsewhere makes the same switch. Two related problems sit outside this file. The detail screen currently downloads `imageUrl` and shows `zipUrl` as the image, so that swap needs correcting there. The adapter also needs real view creation and binding for both row kinds, or the parsed items still won't render.

A test should serve a known set of packs, some marked locked, and start the main activity. It should wait until the recycler fills, then check the row count including the interleaved ad rows. It should check that the lock indicator shows only on locked packs without a stored unlock. Completing a reward on a locked pack should store the unlock and open the detail screen with that item. A refresh should leave the row count unchanged rather than doubling it.